A boleta has nowhere to record a problem found with its receptor, or the issuer's email address. The email that comes in with the receptor data is also read and then thrown away. The boleta should hold both values so that later steps of the emission flow can use them.

Right now BoletaHonorarios keeps the receptor's RUT, the sobreTasa, the pagoPrevisional flag and a list of errores, but it has no field for an error tied to the receptor and none for the emisor's email. In Receptor, the constructor reads datos.get("email") into a local variable that is then dropped. So even where the email is available, nothing can pass it on to the boleta. I'll make email a public field on Receptor, like its other fields. I'll also give the boleta two private fields, each with a setter in the style of getRutReceptor.

The defaults matter. errorReceptor starts as "", meaning no error. emailEmisor starts as null, meaning the email is not known, which is different from an empty address. Since the class implements Parcelable, I still need to check whether writeToParcel and the parcel constructor should carry the new fields. If they don't, the values could be lost when the boleta passes between screens. The callers that will set these values also need a look. A test should pin down both defaults, show that each setter stores exactly what it is given, and check that Receptor keeps the email from datos.